The shared pieces this activity depends on are moving to plain Kotlin property access. That covers the preferences store for the care home and logged-in user IDs, the summary view model's edit handover ID, and the staff model's user ID field. The handover summary activity still calls the old Java-style getters and the old field spelling, so it no longer builds against them. Bring the activity in line with those renames without changing what it does. Summary requests, resident lookups, manual handover edits and deletes must keep sending the same care home and user IDs as before.

Today the activity reads the care home and user through `preferences.getCareHomeID()` and `preferences.getLoginUserID()` in several places. These are the resident and shift-observation fetches in setup, `initView` where `CareHomeID` is parsed with `toInt()`, every `HandoverSummaryRequest` it builds, the manual handover edit request, and the `ManualHandoverDelete` payload. The edit path also takes the handover ID from `summaryViewModel.getEditHandoverId()?.toInt()`. The staff picker builds its unique IDs from `it.fK_UserID`. All of these names are going away in the classes they belong to, so each call site has to follow.

The cause is the wider move to Kotlin properties. Other screens already read `shiftHandOverViewModel.tabID` and `staffName` as properties. `CareHomes` now exposes `careHomeID` and `locationName`, and a new activity already reads `preferences.careHomeID`. So the preferences store now probably declares `careHomeID` and `loginUserID` as properties, and the summary view model probably declares `editHandoverId`. The staff model's Kotlin field is probably now spelled `FK_UserID`, matching its serialized name the way `FK_CareHomeGroupID` does in `CareHomes`. One line here, `CareHomeID = careHome.careHomeID`, already uses the lower-case spelling. I still need to confirm that `careHome` is a `CareHomes` and picks up that rename.

One option is to keep `getCareHomeID()` and similar functions next to the new properties so this file could stay untouched. I don't want that. A Kotlin property named `careHomeID` already generates a JVM getter with that signature, so a hand-written function of the same name would clash, and two spellings would leave the inconsistency in place. Switching the call sites to property access is the straightforward route. It also keeps the semantics identical: the same values, the same `toInt()` conversions, and the same null-safe call on the edit handover ID.

While I'm here, `MediaViewFragment.newInstance("HandoverSummary", arrayListOf<String>())` can drop the explicit type argument and let it be inferred from the parameter type. That only works if `newInstance` has a single, concretely typed list parameter. If it is overloaded or generic, inference could become ambiguous, so I'll check the signature before relying on it.

The edge cases are mostly about types staying the same. `careHomeID` must still be a String, since `initView` calls `toInt()` on it and setup passes it straight to `fetchResidents` and `fetchShiftObservationLookUp`. `loginUserID` must keep the type that `HandoverSummaryRequest`, `ManualHandoverReqModel` and `ManualHandoverDelete` expect. `editHandoverId` must stay nullable, or the `?.toInt()` becomes a warning and the "no edit requested" case needs rethinking. Any other screens still calling the old getters or `fK_UserID` have to change too. A project-wide search for the old names should catch them before the build does.

For tests, the main guard is that the project compiles. On behaviour, I'd pin down a few things. A summary request built after a care home change carries that care home's ID and the stored login user ID. The staff picker's unique IDs are still the users' IDs as strings. A manual handover save uses the view model's handover ID, and stays null when no edit was requested. A delete sends the stored login user ID along with the typed reason. None of these should differ from current behaviour.